The video ad player's controls are wired to the wrong operations. Tapping the sound button starts or stops playback instead of toggling sound. The view's stop call mutes, its prepare call unmutes, and its looping query reports the mute flag. The underlying media player wrapper cannot truly stop at all: what it calls "stopped" is just "prepared but not playing". As a result, pause eligibility, prepared status and stop behave unpredictably. I want stop, prepare, mute and looping to do what their names say, with stop followed by prepare or start working again, so ad playback behaves reliably.

Right now the wrapper's PlayerState has no stopped state. Its isStopped() returns true when the player is prepared but not started, so a paused or completed player counts as stopped. Muting goes through two public helpers, mute() and unmute(), around a private setMuted. isPrepared() is private, and nothing reports the real looping flag. The view layers then borrow whatever is public. TextureMediaPlayerView.isLooping returns the mute flag, stop() mutes and prepare() unmutes. VideoPlayerView.canPause reads that fake looping value, isPrepared reads isStopped, and stopPlayback calls prepare, which unmutes. The sound button in VideoAdView calls setPlaying with the inverse of the mute flag, so a sound tap ends up starting or stopping playback.

The root cause is that the wrapper lacks the operations the views need, so they were wired to near neighbours. I could rename things at the view level, but that would leave no real stop. Instead I'm giving the wrapper a genuine STOPPED state and a stop() method. It does nothing unless isPrepared() holds, which covers PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. Otherwise it calls player.stop(), records STOPPED, gives up audio focus and calls onPlaybackStopped on the listener. The class doc already mentions stopping on an error, so that callback probably exists already; I still need to check that. Because stop returns early when not prepared, a second stop does not notify twice. isPrepared stays as it is and becomes public. STOPPED is deliberately left out of it, because a stopped MediaPlayer must be prepared again before it can start.

Recovery from STOPPED needs three entry points. prepareAsync accepts STOPPED as well as INITIALIZED. start() treats STOPPED like INITIALIZED: it sets startOnPrepared and prepares asynchronously. I'm also adding a synchronous prepare() for the same two states. It calls player.prepare(), sets PREPARED, and on an exception logs and moves to ERROR. The view's prepare() needs this. I expect the platform's onPrepared callback still arrives afterwards, so the view hears about it, but I should confirm how onPrepared treats a state that is already PREPARED.

isStopped now means exactly STOPPED. setMuted becomes public, and mute/unmute go away, because the callers want to pass a boolean. I'm adding isLooping, which asks the MediaPlayer directly. In TextureMediaPlayerView, isLooping delegates to it, and isMuted, isPrepared and setMuted are added. stop() and prepare() delegate to the real methods. In VideoPlayerView, canPause uses isPlaying, isPrepared uses isPrepared, and stopPlayback calls stop. The sound button just flips setMuted(!isMuted()), so playback continues.

While in these files I'm fixing two more things. First, release() in VideoPlayerView sets state 100 and releases the player, but a queued progress message could then read the released player, so I'm removing those messages. Second, measureWithSpec in VideoAdView treats EXACTLY like AT_MOST by falling through. It should return the spec size; the comment about the screen-side cap needs matching wording.

The test should cover the whole flow. Tapping sound leaves the player state at 4 and isLooping false. While playing, canPause and isPrepared are both true. stopPlayback gives state 6, not playing and not prepared. A following prepare, after idling, brings the state back to 1.